The failover controller misbehaves when cloud outages come close together. A short cloud drop that recovers before the degraded delay still pushes the tour into DEGRADED. If the cloud fails again while the overlap after a failback is still running, that overlap later tears down the new local session while guests are listening. Ending the tour during an overlap leaves the microphone, audio server and hotspot running. A manual switch to local that the cloud overtakes during bring-up leaves later failovers marked as guide-initiated. Each of these should leave the tour in a clean, correct state.

Right now onCloudConnectionChanged starts the degraded timer on DISCONNECTED while CLOUD_ACTIVE. It reacts to LIVE only in DEGRADED or LOCAL_BRINGUP. A LIVE that arrives while still CLOUD_ACTIVE leaves degradedTimer pending, so the timer fires anyway and we degrade a healthy cloud. The fix is a LIVE branch for CLOUD_ACTIVE that cancels degradedTimer and nulls it. Nothing else needs undoing there, because nothing has started yet.

The overlap problem comes from state left over from one episode into the next. After a failback, overlapTimer keeps local audio up for a while and then calls the teardown. If a new outage drives us back into LOCAL_BRINGUP inside that window, the old timer still fires and kills the new session. In the go-local path I'll cancel overlapTimer once the transition to LOCAL_BRINGUP is accepted, and the new bring-up takes over the local pieces that are still up. A second leak is that observeLocalNetworkReady launches its collector on the controller-wide scope. Every attempt therefore adds another collector on localNetworkManager.state, and cancelling localNetworkJob never stops them. I'll make it a CoroutineScope extension that launches a child, so it has to be called from inside the localNetworkJob launch. That call site probably already sits there, but I need to check. I'll also cancel the previous localNetworkJob before assigning a new one. I could track the collector in its own field instead, but tying it to the job's lifetime is simpler and can't drift.

In the routine that cancels every timer, which detach probably goes through, cancelling overlapTimer throws away the teardown it still owes. So if it is still active I'll call tearDownLocal first, then cancel it. In recoverBeforeLocalEverServedAnyone I'll reset _isGuideInitiated to false next to the return to CLOUD_ACTIVE. A manual switch that never reached LOCAL_ACTIVE shouldn't mark the next automatic failover as guide-initiated.

Tests should check four things. A disconnect followed by LIVE before the degraded delay causes no state change and no calls. A second outage during the overlap ends in LOCAL_ACTIVE with the mic and hotspot still up after the old overlap would have expired. A detach during an overlap tears local down and leaves hotspot.state with zero subscribers, which shows the collector is gone. And isGuideInitiated reads false after the cloud overtakes a manual bring-up. The fake's onClientCountChanged should update atomically, like the real manager, so a late count from a server thread can't bring back an Active state after stop().